The admin transfer listings decide which action or label to show for each transfer by comparing the approval value against bare numbers: 1 gets a block button, 5 shows "Expired", and -1 shows "Blocked". The same 5 is also used as a fallback when the value can't be read. Nobody can tell what these numbers mean without outside knowledge, and they can drift from the rest of the portal. The checks should use the shared, named transfer statuses, and what the pages display should stay the same.

Today the first listing method reads row[11] as a Byte. If the cast throws, it logs an error and sets approved to 5. It then picks the last column from three cases: 1 renders the delete/block button, 5 renders "Expired", and anything else renders "Blocked". The second listing method shows the button whenever approved is not -1, and otherwise "Blocked". These are the same codes the shared TransferStatus enum names. My reading is that VALID is 1, DISABLED is 5 and BLOCKED is -1, but I need to confirm those getValue() results before relying on them. The same kind of cleanup is being done for user types elsewhere, with UserType.MSP_ADMIN_USER. So I'll import TransferStatus and compare against getValue() rather than switch to an enum-typed column, because the query still returns raw numbers in an Object[] row.

There are two edge cases. approved is a byte, so the fallback assignment needs an explicit (byte) cast of DISABLED.getValue(). The comparisons widen both sides, so a negative value like -1 still compares correctly as long as getValue() returns an int or a short. The column text, the button HTML and the catch-all "Blocked" branch all stay as they are. A test should feed rows with approved set to 1, 5, -1 and some other value, plus a row whose column isn't a Byte. It should check that each row renders the button, "Expired" or "Blocked" exactly as before.